The rewards screen's code is hard to read because its names don't match what it does. The method that fetches reward points is called as if it submits an address. The method that fills the list is called as if it sets the language. The rewards array is held in a variable named for addresses. The sibling screens for returns, transactions and the address list have the same problem. The names should describe what each piece actually does, and the screen's behaviour should stay exactly as it is.

In Ced_MyRewards, the GET request to the reward endpoint goes through a private method called submitAddress. Its response callback passes the string to setLanguage. That method parses the JSON, checks "success", reads the "rewards" array into a variable named addresses and sets the total points text. It then builds a RewardListAdapter stored as transactionAdapter, or shows the no-reward-points toast when the array is empty. None of these names describe what the code does. They were probably copied across the customer-account activities, because the returns and transactions screens carry the same submitAddress/setLanguage pair. That makes it easy to misread what any of these screens does.

I'll rename within each class rather than pull out a shared base method. The screens differ in JSON key, adapter type, empty-state message and whether the callback wraps the call in try/catch. A shared helper would be a bigger change than a naming cleanup needs. For rewards the pair becomes loadRewards and showRewards. The parameter becomes response, and the locals become rewards and rewardAdapter. Returns, transactions and the address list get the same pattern with their own nouns. Returns also fixes the returnAddapter typo.

Both methods are private and each has a single call site, in the callback and at the end of onCreate. Nothing outside the class should break, but a quick search for the old names is still worthwhile. Nothing about behaviour should change. A test would check that a successful response with a non-empty "rewards" array sets the adapter and the total text, and that an empty array shows the toast.